The avatar initials code in app.image.AvatarGenerator calls collection helpers through opaque classes (o_2, k_2 in package I2) whose names say nothing about what they do. Anyone reading or maintaining the initials logic has to guess what these calls do. The code should use the standard Kotlin collection functions directly, so the logic reads plainly and builds on the standard library, with behaviour unchanged.

When the name contains a space, AvatarGenerator splits it on " ", keeps at most the first two parts, and maps each part to its upper-cased first character, or ' ' if the part is empty. It then joins those characters with an empty separator. It does this through o_2.w0, k_2.T and o_2.m0, which are unclear names. From their use I read them as take, collectionSizeOrDefault and joinToString. I plan to call CollectionsKt.take, CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString$default instead. The joinToString$default form needs the full parameter list: limit 0, null truncated, null transform, mask 62 and a trailing null. Separator "" is passed explicitly and the mask keeps the other defaults. This keeps prefix and postfix empty and leaves the output string unchanged.

Other classes need the same cleanup. ReactionParser also calls o_2.w0, and app.avatar.AvatarGenerator uses q_2.e and d_2.x, which become emptyList and listOf. A test should check that "john smith" gives "JS", that a name with three words yields only two initials, and that a name with consecutive spaces, which gives an empty part, yields ' ' for that part.